A Shape can't be created directly from an array of corner points; every subclass has to size and fill its point list step by step. I want polygons, like an arbitrary triangle, built in one call from their corners. Rectangle should follow the same route, so corner order and collision behaviour stay consistent.

Right now each Rectangle constructor calls initPoints(4) and then addPoint four times. The two-corner form derives the other two corners as (b.x, a.y) and (a.x, b.y), and the four-corner form adds a, b, c, d in order. That step-by-step setup lives in every subclass, and nothing lets a caller write new Shape with a list of corners. So I'll give Shape a constructor that takes a Vec2 array. Rectangle then just hands its corners to super, in the same order as today: a, (b.x, a.y), b, (a.x, b.y). I'm not keeping initPoints/addPoint as the public way in. That would leave two ways to build a shape and make an ad-hoc polygon awkward to write.

Shape's other subclasses, Line probably among them, still need a look so they use the array constructor too. Tests should check that a triangle built directly detects a line crossing it and misses a line far away. They should also check that rectangles built from two corners and from four corners collide with overlapping rectangles, not with distant ones, and detect a line passing through them.